When WorkManager asks for a DailyRandomNotificationWorker through the Hilt assisted factory, nothing is built: the factory throws immediately, so the daily random notification never runs. The same failure hits the other notification workers too. Each worker should be created by its own delegate factory, using the given context and parameters.

Right now the DailyRandomNotificationWorker_AssistedFactory_Impl constructor takes a DailyRandomNotificationWorkerFactory but never stores it. The delegateFactory field stays null. The create(Context, WorkerParameters) override just does "throw null", so every attempt to build the worker fails with a NullPointerException. The static create helper wraps the impl with InstanceProviders.asProvider from a providers package. I will assign delegateFactory in the constructor and have create return delegateFactory.get(context, workerParameters). I will also expose the impl through Dagger's InstanceFactory.create, because that is the usual Dagger way to turn a fixed instance into a javax.inject Provider, and the helper class can then go. I will update the Javadoc to match.

The Chest, IxreRio, Morning, NotStartPlaying15/24 and Level1NotFinished impls have the same defect and need the same fix. Other callers of InstanceProviders still need a look before I remove it. A test should check that create returns a worker from the delegate, with the same context and parameters passed through. It should also check that the static create gives a Provider that returns the impl.